In NativeAd, the click-tracking URL lives in a field named statusText. The name suggests display text, so readers misread what setTrackUrl stores and what getClickTrackUrl returns. The field should be named for what it holds, and behavior should not change.

Right now setTrackUrl writes into statusText, getClickTrackUrl reads it back, and the cleanup path sets it to null next to adUrl and backupUrl. Nothing treats it as status text, so the name only misleads. It is also declared public. Before renaming I need to search the project for outside reads or writes of NativeAd.statusText. Any such access breaks at compile time and has to be updated. I also want to check for anything keyed on field names. NativeAd is Serializable, so previously serialized instances won't map the old field onto the new one. That is probably irrelevant for a transient ad object, but it still needs a look.

I'm renaming to clickTrackUrl because that matches the existing getter name. The other option is renaming getClickTrackUrl and setTrackUrl to fit the field, but that would ripple out to callers. This rename fits the naming cleanups happening alongside it in MiniProgramShareTask and WeatherFragmentBindingBase. A test should pin down that the value set by setTrackUrl is returned by getClickTrackUrl, and that cleanup nulls it.